The error mappers and network-call classes switch on raw HTTP status numbers such as 400, 401, 404, 451, 500 and 503. These magic numbers are hard to read and easy to mistype. The status codes should be referred to by name everywhere, consistently, with no change in behaviour.

In ErrorMessageProvider2 the switch on `code` compares against literal 503, 400, 401, 403, 404 and 500. Each literal maps to a localized message key. The next case already uses a named value, NetworkCallContext.CONNECTION_ERROR, so the literals sit oddly beside it. The same pattern repeats in ResourceErrorMessages, ErrorMessageProvider and UserErrorMessages. CrmNetworkCall and NetworkResponseHandler also use these numbers in their 401 interceptor checks and in their status-normalizing switches, which include 200, 201 and 451. I want named HTTP constants on NetworkCallContext, next to CONNECTION_ERROR, so every site uses one vocabulary.

The constants must be compile-time `static final int` values, or they cannot be used as case labels. Their values must equal the old literals exactly so that no mapping shifts. In particular, NetworkResponseHandler must still map 451 to 503. Case order and messages stay as they are. A test should pin each code to its current localized string, and also the -2000 fallback for unknown statuses.